The recommendation list crashes when an item's image reports a width of 0. Computing the item's height divides by that width and throws. Such items should still show, as a square tile at the usual item width, so that the whole list keeps working.

In the adapter's bind code, each image item is sized to half the screen width (`ItemWidth = mDpiWidth / 2`). Its height is scaled by the image's own ratio as `ItemWidth * height / width`, so that an 800x600 image on a 1080 screen gets 540 by 405. The comment already warns that width must not be 0, but nothing enforces it. These are ints, so an item whose width is 0, probably from missing metadata, throws ArithmeticException and takes the list down.

I'm guarding the division inline. When `width == 0`, the height becomes `ItemWidth` and the tile is square. Otherwise the existing formula stays unchanged. I'm choosing a square over skipping the item or setting height to 0 so that the item stays visible and the staggered layout stays sane. I'll also update the comment. A zero height with a nonzero width already gives 0 and doesn't crash, so I'm leaving it alone. A test should bind an item with width 0 and expect a square of `ItemWidth`, then bind 800x600 on a 1080 screen and expect 540x405.